DapiBookingSerializer does not build cleanly: its calls that encode the nullable time and departureCode fields pass StringSerializer.INSTANCE where the encoder's serializer argument is expected, and this is rejected. The booking serializer needs to compile and keep encoding both string fields exactly as it does now.

In the serialize path, when time is non-null it goes to encodeNullableSerializableElement at index 0 with StringSerializer.INSTANCE. departureCode does the same at index 2. The trouble is probably the static type of StringSerializer.INSTANCE. From Java it does not line up with the serializer parameter of encodeNullableSerializableElement, so the call fails to type-check even though the object is a kotlinx.serialization.KSerializer at runtime. The same pattern breaks in DapiTextListSerializer, DapiDescriptionSectionSerializer, and in DapiRecommendationsByCompanionshipSerializer with IntSerializer.INSTANCE. So I want one consistent fix across all of them.

I cast the argument to kotlinx.serialization.KSerializer at each call site. I could change how StringSerializer declares its type, but that touches every user of it. A local cast changes no runtime behaviour. The element indices, the null guards and the values passed stay the same.

A test should encode a booking with time and departureCode set and check that the output is unchanged. It should also encode one with both fields null and confirm they are still skipped.